The export options test class carries two tests that do not belong there. One checks how saved export settings merge per cache key and per entity. The other reaches through the service factory into the export service and checks its multilang, autoline and full-super-info settings. These tests mix the form plugin's tests with cache and service behaviour. They also pull in service-level imports the rest of the class does not need. I want the class reduced to tests of the export options form itself, with no leftover unused imports, so it stays focused and easier to maintain.

Right now ExportOptionsTest has a helper that builds a FormShowParameter, sets the form id and an entityId custom param, and shows the view through SessionManager. Most tests drive the form through that path. Two tests do something else. savesMergeUnderTheirCacheKeyAndEntity calls cache.save repeatedly for entities e1 and e2, including one save under the image-export cache key from IExportConfigKeyEnum. It then asserts on getAutoLineConfig, getExportCsv, getExportImg and getExportAtt. exportServiceReadsLanguagesByNumberAndDefaultsWhenUnset fetches IExportService from ServiceFactory and checks getSettingOfMultilang, getSettingOfAutoFullSuperInfoAtList and getSettingOfAutoLine. Both only call load("") for setup, and their real subject is the cache and the service, not the form.

I'll delete both tests rather than rewrite them to go through the form. They pin down storage and service contracts, and recasting them as form interactions would blur what they check. If that coverage matters, it probably belongs in tests beside the cache or service code. I still need to look at whether equivalent assertions exist there, since I don't want to drop the only check of the merge-by-key behaviour or the default autoline value without knowing.

Once the tests are gone, assertTrue, IExportService and ServiceFactory have no remaining users in this file, so their imports go too. assertEquals and assertFalse stay because the remaining tests use them. I need to confirm that Optional, Map and IExportConfigKeyEnum are still referenced by the surviving tests before leaving their imports in place. Otherwise the file will be left with unused imports. After the cleanup the class should compile cleanly and the remaining form-level tests should run unchanged. No new assertions are needed, because this is a narrowing of scope rather than a change in behaviour.